This built-in signature table relies on a handful of small in-house helpers for routine collection work: sizing a map's initial capacity, copying a list, and returning an empty list. The same jobs are already covered by the Kotlin standard library, which this code depends on anyway for `kotlin.Pair`. The duplication means two sources of truth for basic behaviour, and the code is inconsistent with neighbouring classes that are dropping the same helpers. The table should use the standard library directly, with identical results: same entries, same grouping, same order, and the same empty result for unknown names.

Today the static block builds `signatureMap` from eight `FqName`-to-`Name` pairs, groups them by JVM name, and copies the groups into `alternateNames`. That copy is a `LinkedHashMap` whose initial capacity comes from `MapSizing.mapCapacity(groupedByName.size())`, and each value is copied with `ArrayUtils.toList`. `getAlternateNames` falls back to `ListUtil.emptyList()` when the name has no entry. The constants are written in full as `BuiltinNames.FqNameConstants.enumType`, `.collection`, `.map` and `.charSequence`.

The problem is that `MapSizing`, `ArrayUtils` and `ListUtil` duplicate `mapCapacity`, `toList` and `emptyList` from the Kotlin collections API. The class already imports `kotlin.Pair`, so the standard library is on the classpath. I'll call `MapsKt.mapCapacity`, `CollectionsKt.toList` and `CollectionsKt.emptyList` directly. An alternative would be plain JDK calls, such as `Collections.emptyList()`, a default-capacity `LinkedHashMap`, or `new ArrayList<>(...)`. I'd rather not, because that changes subtle details: the capacity heuristic, and whether the copied lists are read-only. `BuiltInNames` is making the same kind of move, using `SetsKt`, `MapsKt` and `RangesKt`, so staying with the stdlib keeps the two classes consistent. I'm also shortening the `FqNameConstants` references to the bare nested name. I need to confirm that `FqNameConstants` is actually resolvable unqualified here, probably through an existing import. If it isn't, the shortened form won't compile.

Edge cases. Capacity only affects pre-sizing, so the map's contents and its insertion order stay as they are, since it is still a `LinkedHashMap` filled from `groupedByName` in iteration order. The value copy must still produce an independent list: "size" should hold two names, one for each owner, and "keySet" should hold only `keys`. For names that are missing, callers must still get an empty list and never null. `Maps.mapOf` and `Pairs.of` are untouched, so the eight-entry source table is unchanged.

Elsewhere, `BuiltInNames` is being moved off `SetUtils`, `MapUtils` and `RandomUtils`, and other files probably change in the same way. Once every caller is migrated, the old helper classes may have no users left. Whether to delete them needs a project-wide search first, since something else may still reference them.

A test should check these things:
- `getBuiltinMembers` and `signatureMap` still contain the same eight keys.
- `getAlternateNames(Name.identifier("size"))` returns two `size` entries.
- `keySet` maps to `[keys]` and `entrySet` maps to `[entries]`.
- An unrelated name yields an empty, non-null list.
- The iteration order of `alternateNames` matches the grouping order.